The hand-written data-binding classes for the password and home screens, such as the forget-password binding, still use an older support-style binding API. That is its component type, its `BindingIds.dataBinding` tag id and a short-named `ViewDataBinding.i(...)` helper. The rest of the project is moving to AndroidX data binding, so these classes need to compile and behave correctly against the AndroidX `ViewDataBinding` base class. The screens should keep their current layouts and behaviour.

Today ForgetPasswordBinding takes a `BindingComponent` and builds its bindings array through `ViewDataBinding.i(component, rootView, 5, sViewsWithIds)`. It then casts the entries into the EditText, ImageView and two TextViews it hands to `super`, and tags the root view with `BindingIds.dataBinding`. None of those names exist in AndroidX. There the component type is `DataBindingComponent`, and the mapping helper is `mapBindings`, which takes an extra argument for the include layouts between the count and the ids sparse array. This layout has no includes, so that argument is null. The root tag becomes `androidx.databinding.library.R.id.dataBinding`, and that id probably has to match what `DataBindingUtil` looks up, so the exact resource matters. The view count of 5 and the cast indices stay exactly as they are, and so does the initial `dirtyFlags = 2L`.

AndroidX's `ViewDataBinding` also declares `invalidateAll` and `onFieldChange` as abstract. These classes observe no fields, so `onFieldChange` returns false. `invalidateAll` resets `dirtyFlags` to the same 2L the constructor uses and calls `requestRebind`. The same edits go into the SetNewPassword, InputPassword, Home and SiMi bindings, each keeping its own view count. A test should inflate the layout and check that `DataBindingUtil.getBinding` on the root returns this instance. It should also check that the view fields match the layout, and that `invalidateAll` followed by `executePendingBindings` does not throw.